The visual stories screen tests are too weak. The empty-state test passes as soon as the empty view is visible, even if it shows no message. The loaded-list test never checks that the empty message stays hidden. Both checks are needed so these regressions get caught.

In VisualStoriesRulesTest, noStoriesShowTheEmptyText waits only until visual_stories_empty_text_view reports View.VISIBLE. That would pass even if the view became visible before its message was set, or never got one. The user would then see a blank screen and the test would still pass. I want the wait condition to also require visible text. The view is a TextView, so I cast it and check that its length is greater than zero. This goes inside the same AppTesting.await predicate rather than in a separate assert afterward, because the text may arrive a moment after the visibility change. Asserting right after the wait could be flaky.

The test that loads one story already checks that the retry control is not shown once the adapter has one item. The matching mistake would be leaving the empty text up beside real content, so I add an isShown check on the empty view there too. isShown also covers hidden parents. This needs the TextView import and no production changes.